The network test class has grown a test that has nothing to do with network failure handling. It exercises the pay config loader and the explain loader, and it stops the shared test server partway through. That makes the class harder to read and mixes unrelated concerns. The class should cover only offline and failure flows, with no leftover imports. At the same time, the pay flow tests should check more of what users see: the result message for success, failure and pending payments, and the layout widths of the progress overlay.

Right now NetworkTest holds the offline and failure checks, such as the one asserting a finishing activity, error_code 1 and the OFFLINE toast. It also holds configAndExplainLoaders. That test builds a bare Activity with Robolectric and loads a MOBILE_CARD PayConfig through PayConfigLoader. It checks name, maxAmount, denominations and the cached explain text, then runs ExplainLoader over a HashMap of configs. In its last part it calls server.stop() to force the built-in fallback text. So one method covers two loaders plus a cache, and it tears down the shared server itself. It does not belong in a class about network failure.

I am taking configAndExplainLoaders out of this class. Once it is gone, the Activity, Robolectric, HashMap and Map imports have no users here, so they go too. The class then contains only failure-path tests built on PayTestSupport. Before I drop it, I still need to confirm the loader behaviour is pinned by tests elsewhere. That means the field update on PayConfigCallback, the explain cache key, and the fallback to built-in text when the server is down. If it is not covered, I should move the test into its own loader-focused class instead of deleting it outright.

In the same pass I am tightening the flow tests. In FloatFlowTest, the success, failure and pending results should assert error_msg as well as error_code, namely "支付成功", "支付失败" and "支付处理中". Checking the code alone would miss a wrong message reaching the game. Opening the panel with "0" should leave the "10" entry as an EditText, so a zero amount stays editable and is not treated as a fixed value. In HeaderMenuTest, progressOverlay should check that the bar keeps MATCH_PARENT width and the "30%" label keeps WRAP_CONTENT. I will update its comment to match.

The edge cases worth pinning are the three distinct result messages, the zero-amount input, and the layout params. Those layout params are easy to lose when the overlay is built in code.